The static initializers that fill the value lookup maps for the Animation and Style enums in ScanFeedbackConfig iterate with an infinite loop plus a manual break. The loops are awkward to read and easy to misjudge. They should be rewritten as ordinary bounded loops with the behaviour left unchanged.

Each enum's static block gets `values()`, stores its length, and then runs `for (int i = 0; true; ++i)`. Inside, an `if (i >= length) break;` ends the loop. Every constant goes into `lookup` keyed by its `value`. This works, but the stop condition is buried in the loop body. A reader has to trace the loop to confirm it stops at the array length. The comment on the Animation loop already describes exactly that bound.

I'm moving the bound into the loop header as `i < length` in both Animation and Style. I keep the local `constants` and `length` variables and the explicit indexing rather than switching to an enhanced for-each. That keeps the edit minimal and leaves the existing comment accurate. Semantics are identical, including an empty array, where the body never runs. Nothing else needs to change. A test should check that every enum constant can be looked up by its value, for both enums.